The trade-result click listener still relies on the old helpers. It builds result bundles with BundleBuilder, navigates through NavigationUtils and reads fields such as the screen's ticker, board and market and the dialog's notTradeWindow directly. The sibling click listeners in the buy flow are moving to the shared AndroidX bundle helper and the common navigation utilities, and to accessor-based reads. This listener should match them while keeping its behaviour: reload after a trade result, dismiss the not-trade window, and report FINISHED before going back.

The listener switches on a case index. In the first case it hides the progress indicator on BuyFragment and calls reload with the screen's ticker, board and market fields. In case 1 it dismisses ConfirmOrderDialog's notTradeWindow field directly. In the default case it puts TradeOperationResult.FINISHED into a bundle under "operation_result", sets it as the fragment result under that same key, and goes back through a router found in the dialog's parents. The old helpers are being retired across these listeners, and the screen and dialog now expose their state through getters. Reading raw fields here probably no longer fits those types.

I'll swap in BundleKt.bundleOf, FragmentResults.passResultToFragment and CommonUtils2.goBack/findConveyRouterInParents, which is the same set the sibling listeners take. I'll use getNotTradeWindow() for the dialog. The reload arguments become getTicker(), getClasscode() and getInstrumentId(). I need to confirm that classcode and instrumentId really correspond to what board and market carried, because passing them in the wrong order would reload the wrong instrument. I'm keeping the order intact: the result is delivered before goBack, so the receiver has it when the dialog leaves. A test should check three things. After a click in the default case, the result under "operation_result" is FINISHED. The reload receives the three screen values in the right positions. Case 1 dismisses the not-trade window.